The window lifecycle callbacks (onEnter, onLeave, onHide) in fragment-based windows such as LoginResultWindow and ConversationListWindow still take the old FloatWindow type. They must now match the window type the framework hosts these fragments in, or they no longer line up with the base class and stop compiling.

LoginResultWindow overrides onEnter, onLeave and onHide, all taking a FloatWindow. Each is final and calls super with that window. onEnter refreshes the menu list and acts on pendingRefresh and selectedMenu. onLeave sets pendingRefresh to true. onHide unregisters the "base_biz_account_status_change" notification. The base lifecycle signature is moving to FragmentWindow, probably in BaseFragment2 and the base classes above it. While these overrides still name FloatWindow, they no longer override anything, and the @Override annotation turns that into a compile error.

I only change the parameter type and keep the bodies as they are. An overload or an adapter for FloatWindow would leave two paths for the same lifecycle event. ConversationListWindow's onEnter and probably every other subclass need the same edit. I still need to check that nothing in these bodies uses FloatWindow-specific members on the window argument. A test should confirm that entering after a leave still triggers the pending refresh, and that hiding still unregisters the notification.